The search reply's meta info and its page entries use single-letter field names, so code that prepares result pages is hard to read and easy to get wrong. Callers should use clear, descriptive names for the page lists and page fields, with unchanged behaviour.

Right now, for the active request only, this task builds `query.pending` from the search view. It then walks `metaInfo.d` and adds every page whose `c` field is non-null. Stale sessions are skipped. The letters say nothing. I can only tell that `d` is the enabled page list because `PagesAdapter` and `PagesAdapterRemovedCallback` treat it that way, next to `e` for disabled pages. `MultipartReader` already reads `metaInfo.pages` and filters on `page.name != null`, which fits `c` being the page's name or content id. I need to confirm that mapping before I rely on it. `MetaInfo` now has descriptive fields, and `Page` becomes the separate type `MetaInfo$Page`, so every user has to switch over together.

Here I move to `metaInfo.pages` and `page.name` and fix the comments to match. I could use `getPages()`, which never returns null. That would quietly change what happens when the list is missing, though, and this code assumes it is non-null. So I read the field directly to keep behaviour the same. A test should check three things: only the active request gets pages, entries with a null name are skipped, and the order of the list is kept.